When the draw-results list contains a null entry, the adapter returns null from getView instead of a row view. ListView does not accept a null row view, so the list can crash. A null entry should show as an empty row that does nothing when tapped, and the error should still be logged.

In `DrawnInfoListAdapter.getView`, a null `DrawnData` is logged with `Log.e` and then `convertView` is set to null. That null is what the method hands back to the list. The adapter framework expects a real view for every position, so this probably ends in an exception. Skipping the entry would change the count and the positions, so I'd rather render a placeholder row. By that point the holder is already set up, either freshly inflated or recycled through `getTag`, so I can reuse it. I'll clear `issueText`, `dateText` and `resultText` and hide `ballPanel`.

Recycling is the edge case to watch. A reused view still carries the previous row's text, the visible ball panel and a click listener, so all of these must be reset explicitly. I'll remove the click listener with `setOnClickListener(null)`. I still need to check that the non-null branch sets `ballPanel` back to visible and sets its own listener. Otherwise a row that was blanked would stay hidden or unclickable after it is reused. A test should put a null item among real ones, then scroll. It should confirm there is no crash, that the row is blank and cannot be clicked, and that a recycled view shows data normally again.